The role switch in PerfectInfoFragment branches on bare numbers 4, 5 and 6, and its comment refers to "case 5" and "case 6". Readers cannot tell which role each branch handles, and the numbers can drift from the role definitions used elsewhere. The branches should be labelled by role, teacher, parent and student, with no change in behaviour.

The switch on host.getType() fills role-specific widgets from the loaded info. The teacher branch sets schoolNameTv. The parent branch sets childNameTv, which only initParentView assigns. The student branch sets codeEdit, and per the comment also parentNameTv, which only initStudentView assigns. The comment already warns that the type must agree with the isParent/isStudent choice in onCreateView. With bare 5 and 6, checking that agreement means knowing what the numbers stand for. I want each case label to carry that meaning itself. ContactItem already has role type constants, and I'm using them in AddAccountView for the parent-role check. So I'll switch on ContactItem.TYPE_TEACHER, TYPE_PARENT and TYPE_STUDENT here too, and reword the comment to say "parent case" and "student case" rather than numbers. A Java switch only accepts these as labels if they are compile-time constants. I probably need to confirm they're static final ints equal to 4, 5 and 6, and add the ContactItem import if this file lacks it. The branch bodies stay the same, so a test only needs to show each host type still fills the same fields.